Downloads crash with an ArithmeticException when the server does not report a content length. In that case the response body's contentLength() returns -1 or 0. The download should proceed, and progress should show 0 instead of failing when the total size is unknown.

In ProgressSource.read, the byte count read is added to bytesRead. The percentage is then computed twice, once for the Log.e line and once for the listener progress, by dividing 100 * bytesRead by responseBody.body.contentLength(). Both operands are longs, so a contentLength of 0 throws a divide-by-zero ArithmeticException. A contentLength of -1, which usually means the length is unknown, yields a negative or meaningless percentage. The exception escapes read and aborts the download.

I'll read contentLength once into a local, and in both places use the division only when it is greater than 0, falling back to 0 otherwise. One local keeps the log and the listener consistent. I'm keeping the int progress value and the listener dispatch to DownloadService untouched. A test should feed a body reporting contentLength 0 and -1 and check that read returns normally with progress 0. It should also check that a positive length still gives 100 once fully read.